Two public methods in the P-384 field arithmetic class have misleading names. `addOrderMod` adds two 24-word wide values and does not work modulo any group order. `normalizeMod` computes x + 1 and does no general normalization. Callers reading `P384FieldElement.addOne` or the projective point addition code are led astray. The methods should be renamed to say what they do, with behaviour unchanged.

One method adds two 24-word values with `IntArrayMath.addInto(24, …)`. If that overflows past 2^768, or if the top word is -1 and the sum is at least `reductionLimbs`, it adds `orderLimbs` and carries through the higher words. It has nothing to do with the curve order. The name `addOrderMod` probably comes from the `orderLimbs` constant, but "wide" describes the operation better, so I'll call it `addWideMod`. The other method increments a 12-word element with `incrementCopy` and reduces on overflow or on reaching P. That is exactly "add one mod P", so `addOneMod` fits, and it matches its only caller, `addOne`.

This is a pure rename, so the bodies stay as they are. The doc comment on `orderLimbs` names the wide-add method and has to follow the rename. The call sites in `P384FieldElement.addOne` and in `ProjectivePoint3`'s addition also need updating. I still need to search the project for any other callers, including tests. No new test should be needed. The existing arithmetic tests should pass unchanged under the new names.